The phone can sync with the desktop partner only over Wi-Fi, by connecting to the peer's address and port. I want the phone to also accept a desktop that connects over Bluetooth while the sync screen has made it discoverable. The desktop should be able to offer itself, and once the user accepts, pair and sync over that same connection.

Right now the only concrete ClosablePipe in this file is SocketPipe, which wraps a java.net.Socket. Its setSoTimeout passes the value through, and getDeadline returns Long.MAX_VALUE. openSession in SyncService builds a Socket itself, so nothing else can carry a session. I'm making openSession and runSession take an optional pipe, so the pairing and sync code works unchanged over any stream. That means RFCOMM needs a pipe of its own. BluetoothPipe wraps a BluetoothSocket and hands out its streams. BluetoothSocket offers no read timeout, so setSoTimeout does nothing, and like SocketPipe it reports no deadline.

On the listening side I want one small closable object holding the BluetoothServerSocket while the phone is discoverable. Its accept wraps each incoming socket as a pipe, and closing it closes the server. SyncService exposes this as activePool. The test drives it through Robolectric's deviceConnected on that server socket, feeds the desktop's bluetooth_offer, and should confirm that accepting pairs over that very socket.